The child iterator that MenuTreeNavigator hands out does not compile: its anonymous Iterator uses `children`, which is reassigned when it is null, so Java rejects the capture. The class needs to build again, and child navigation must keep working exactly as before.

Inside the method, `children` is probably a local Iterator. It is replaced with an empty `ArrayList` iterator when it comes back null. The anonymous Iterator then reads it in `hasNext`, `next` and `remove`. Java only lets an inner class capture a local that is final or effectively final. The null-fallback reassignment breaks that rule, and that is why the build fails. I keep the fallback, because without it a null `children` would throw inside `hasNext`. I also do not want to restructure how the children are fetched.

The smallest fix is to bind the resolved iterator to a new final local, `current`, right after the null check, and have the inner class use only that. Its behaviour stays the same. `next` still wraps each child as a new MenuTreeNavigator with the same `accessEntryController`, and `remove` still delegates. A test should cover two cases: a menu with children yields one navigator per child in order, and a menu whose children are null yields an empty iterator without error.